In the floor screen's data-building code, the loop that adds image items declares a local variable with the same name as the `floorViewModel` assigned just before it. Readers can easily confuse the two. The code should read unambiguously, with no change in what gets displayed.

When a floor content has images, the code first sets `floorViewModel` to the header view model and adds it to `dataList`. It then loops over `floorContent.imageList` and builds an IMAGE_ITEM `FloorViewModel` for each image. The last one gets `true` and the others get `false`. Inside the loop, that per-image object goes into a new local also called `floorViewModel`. Since the earlier assignment has no declaration, it is probably a field, and the loop local hides it. Behaviour is correct today, but a reader can easily think the loop overwrites the field. A later edit could also write to the wrong one by mistake, and linters probably flag the shadowing.

I'll rename the local to `imageViewModel` and use it in both branches and in the `dataList.add` call. That is the smallest fix and keeps the loop's shape. Dropping the local would also work, but the rename is the clearer change. The field stays pointed at the header model. No other code changes. A test should check that `dataList` order, item types and the last-item flag stay the same, and that the field still holds the header model after the loop.